Across the app, toast calls pass a bare `0` as the duration argument, for example in the gallery detail fragment's move, copy and "no editor found" messages. A reader has to know that `0` means a short toast, and some call sites even carry comments explaining it. This is fragile and unclear, and a linter may flag it because the parameter expects one of the named duration values. The wanted outcome is that every toast states its duration with the platform's named short-duration value. What users see should not change, and the code should read clearly without explanatory comments.

In this fragment, several `Toast.makeText` calls pass a literal `0` as the third argument. That covers the scoped-storage and regular branches of `onItemsChanged`, which show `simple_gallery_moving_success`. It also covers the same-album check, `cgallery_toast_move_same_album`, the `copy_succeed` toast after `copyToAlbum`, and the two fallbacks in the editor-launch catch block for images and videos. At runtime `0` is the same as `Toast.LENGTH_SHORT`, so nothing is functionally wrong. The problem is readability and lint. The duration parameter is annotated to accept only the named constants, so a raw int is opaque and can trigger a warning. Other files carry comments like "0 is Toast.LENGTH_SHORT" just to explain the magic number.

I am using `Toast.LENGTH_SHORT` directly, not a local constant or a small helper. A wrapper could centralize toasts, but that is a broader refactor that changes call shapes in many files, and it adds a name readers must look up. The platform constant says exactly what is meant. Because the value is identical, every toast keeps its current short duration and its existing string. Branch conditions, such as the `oldList.size == fragment.selectedItems.size` check and the both-lists-non-empty check, stay as they are. I must be careful not to switch any call to `LENGTH_LONG` by accident.

The same substitution belongs in the other files that use `0`. Those include the error consumer, the permission helper, the zoom-limit toasts and the background-download adapter. In those files the explanatory comments become redundant and can probably be dropped in a follow-up. A project-wide search for `makeText(` with a trailing `, 0)` should catch any remaining sites. No test is strictly needed since behavior is unchanged. A lint check for wrong constants in toast durations would keep this from coming back.